Registering a device for Alipush marks push registration as done whenever the server sends back any HTTP reply, including error responses. A failed registration therefore looks finished and is never retried. The registered flag should only be stored when the server actually accepts the registration.

In postUserRegisterAlipush, the onResponse callback writes KEY_PUSH_REGISTER_STATUS as true through XLinkAgent's preference helper without conditions. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included; network-level failures and exceptions while creating the request or processing the response go to onFailure. So a rejected registration is recorded as done. The code that reads this flag probably skips the call when it is true, which means the device stays unregistered. The fix is to check response.isSuccessful() and write the flag only in that case. A 2xx reply whose body still signals an error would pass this check. Parsing the string body is a stronger test, but I don't know its format, so I'll stick to the HTTP status check.

The onFailure callback needs a look to confirm it doesn't set the flag as well. I also need to confirm the flag isn't set to true elsewhere. A test should feed a mocked non-2xx Response and assert the preference stays false, then feed a 2xx response and assert it becomes true.